The version/equipment picker view model in the vehicle flow still reads the saved picker selection through the old `pickerId`/`pickerName` fields and an old config import. These no longer match the renamed vehicle picker data and attribute types. Restoring a selection from saved state should keep working against the current model.

When `restoreState` gets no `pickerSelection`, `NorvoNorViewModel` falls back to the saved state. Today it builds a `KeyValue` from `vehiclePickerData.pickerId` (converted to a string), with `pickerName` as the value, or an empty string if that is null. The saved-state model has been renamed around the vehicle data: `ecCode` and `version` now hold what this fallback needs. The `config.AppConfig` import also has to point at `vehicleattribute.VehicleAttribute`. I alias it as `AppConfig` so the usages in the rest of the file stay unchanged. Other callers are moving the same way: the use case now sends `ecCode`, and the fragment calls `restoreState` with `autoSavedState`.

I keep the fallback logic itself the same. A null `ecCode` still leaves the selection null, and a null `version` still becomes an empty string. The selected item still has no fallback. A test should check that restoring with a null selection builds `KeyValue(ecCode.toString(), version)`, and that it is null when `ecCode` is absent.